The span stylers for the VIP activity's agreement text call opaque single-letter methods on the span scope: n, l and o. Readers can't tell what each one sets. The stylers should read clearly, so that color, click action and underline are obvious at a glance, with behavior unchanged.

Today CyanSpanStyler's invoke calls span.n with a parsed "#FF00D4E3" color and span.l with an OpenWebPageAction7. The same n/l/o pattern repeats in ten sibling stylers (Dark, PurpleUnderline, Red, Gold, Orange, the agreement stylers, and ToggleSpanClickStyler), so n, l and o are probably the text color, the click action and a style flag. The type they're called on is still imported as unnamed.Cc0. I plan to import it as SpanScope aliased to Cc0 so the class and lambda signatures stay untouched. I will also switch each call to an assignment to named properties: foregroundColor, onClick and flag. That assumes the scope exposes these as settable properties, which needs a look at its definition.

I choose property assignment over renaming the methods so that each styler reads as plain configuration. Every styler has to move together. That includes the multi-branch color choice in ServiceAgreementStyler and AutoRenewAgreementStyler, where the brown, purple, dark, resource-color priority and the purple-only "underline" flag must stay exactly as they are. A test should pin down that each styler still yields the same color value, click action type, and underline flag for each style flag combination.